The handwriting input box does not track its line count. Wrapping to a second line already pushes the top edge up, and removing words back down to one line leaves the box taller than its content. When a removal drops it to a single line, nothing redraws and the cursor flag is not cleared. The box should grow and shrink evenly, and every removal should repaint.

Today `addWord` moves `mRectF.top` up by `BITMAP_SIDE_LENGTH + INPUT_LINE_SPACING` on every wrap, including the first one into a second line. `removeWord` only moves the top down when `mHandWritingView.removeWord()` reports true and `getLineWordsSize()` is still above 1. So growing from one to two lines raises the box, but shrinking back from two to one does not lower it. The box drifts upward over add/remove cycles. That same early return also skips clearing `isDrawCursor` and calling `invalidate()`, so the view goes stale.

I'll make both sides use the same threshold. In `addWord` I check `getLineWordsSize() > 1` before calling `addLine()`, so the box grows only when a third or later line appears. That matches `removeWord`, which shrinks only while more than one line remains. In `removeWord` I swap the early return for a conditional adjustment, so cursor reset and redraw always run. I'm assuming `getLineWordsSize()` counts lines and that a true result from `removeWord()` means a line went away. Both assumptions still need checking. A test should show the top staying put on the first wrap, moving up on the next, returning to its original value after removing back to one line, and a repaint on every removal.